The "does this user keep more than one shopping list" check lives as a one-off extension in the search filter helpers. A shared version already exists elsewhere. The search view model should use that shared check so the list-picker rule has one definition that cannot drift.

Today this file defines `ShoppingListRepository.hasSeveralLists()`. It takes the first emission of `observeShoppingList()` and returns true when the size is greater than 1. `ProductSearchViewModel` calls it to decide whether a tapped product opens the bottom sheet as `BottomSheetState.Loaded(product)` or is added right away. A `hasMultipleLists()` extension in `app.pelrotia` is meant to answer the same question. Keeping both invites the two to diverge, and a filter/state helper file is an odd home for shopping-list logic anyway.

I'll delete `hasSeveralLists` along with its now-unused imports of `kotlinx.coroutines.flow.first` and `ShoppingListRepository`. Then I'll point the view model at `hasMultipleLists`. Before swapping, I still need to confirm that `hasMultipleLists` uses the same "more than one" threshold and also reads only the first emission, so that one list still adds immediately. I'll also search for any other callers of `hasSeveralLists`. A test should cover zero, one and two lists and check which path each one takes.